Application startup stores PremiumHelper's Companion object in a local variable, used only once, and then calls initialize through that variable. This is an extra indirection that adds clutter to onCreate. Initialization should read as a direct call on PremiumHelper.Companion, and startup behavior must not change.

In AutoQuotesApplication.onCreate, the local premiumHelper is assigned PremiumHelper.Companion before the configuration builder is made. It sits untouched through all the builder calls, and its one use is premiumHelper.initialize(this, configBuilder.b()) at the very end. The alias gains nothing. It also suggests a PremiumHelper instance where there is only the companion.

I plan to drop the local and call PremiumHelper.Companion.initialize(this, configBuilder.b()) in its place. Call order is unchanged: the builder is fully configured, m() runs, then initialize. Because a companion object is a single static reference, inlining cannot change which object receives the call. I could instead import the companion or make a static wrapper, but either is more surface for a single call. A test only needs to confirm that onCreate still initializes PremiumHelper, so later getInstance calls from activities succeed.